Updating the patch version info file can leave it broken. The file is truncated and rewritten in place, so a crash or write failure partway through leaves a half-written or empty file. A failed write still updates the in-memory fields, so memory and disk disagree. A null patch MD5 also makes the update throw. Updates should be all-or-nothing and should accept an empty MD5.

Right now updateVersionInfo takes the file lock and builds a Properties object. It opens a FileOutputStream on versionInfoFile with append set to false, which truncates the file at once, and then stores the properties. If the process dies or store throws after the truncation, the version file is left empty or partial, and the next read sees garbage or missing keys. The catch block only logs the error. Execution then falls through and assigns appVersion, patchVersion, abi and the rest in memory, so the object claims a version that was never persisted. On top of that, Properties.put rejects null values, so a null patchMd5 throws before anything is written.

I'll write the properties to a sibling temp file in the same parent directory, close the stream, and then renameTo the real file. A rename within one directory is about as close to atomic as plain java.io gets, and it means the old file stays intact until the new one is complete. If renameTo returns false I throw an IOException so it goes through the same failure path, and the catch returns early so memory isn't touched. The later closeQuietly on an already-closed stream is harmless. I'll store an empty string for a null MD5. The readers of this file still need a look to confirm they treat an empty MD5 the way they treated a missing one. Tests should cover two things: a failed write or rename leaves both the file and the fields unchanged, and a null MD5 no longer throws.